The edit-profile screen calls helpers whose names are unclear: a content contract from package b, a view-lookup and lifecycle-scope wrapper in y7.AndroidHelpers with one-letter launch methods i and j, and a RecyclerView factory named f_2. Nobody can tell what they do without digging, and they tie the screen to code outside the standard AndroidX libraries. The screen should use the plain, documented AndroidX APIs for image picking, view lookup and lifecycle-bound collection. It must keep behaving exactly as it does now, so the code becomes readable and maintainable with no change for users.

Right now EditProfileFragment relies on several helpers with unclear names. The image picker is registered with ContentContract from package b, and its callback passes the returned value to UiMessages.loadImage for the avatar. It does nothing if binding is null. The view-binding code calls AndroidHelpers.findChildViewById once per required child. Each lookup except birthday_click is cast to its widget type, and the first one that is missing throws a NullPointerException naming that resource. Three flows, saveState, profileLoad and updateResult, are collected through AndroidHelpers.lifecycleScope(viewLifecycleOwner), the first two with a method i and the last with a method j. The init block also calls RecyclerView.f_2() and discards the result.

None of this is wrong in how it behaves. The problem is that every call site hides what it does. The image picker takes a String input and is used to choose an image, so ContentContract is almost certainly AndroidX's ActivityResultContracts.GetContent. The lookup helper has the signature and null-on-miss behaviour of ViewBindings.findChildViewById. The lifecycle wrapper, given a LifecycleOwner, matches the lifecycleScope extension. Judging by the surrounding comments and how they are used, i and j are probably launchWhenCreated and launchWhenStarted. That matters: updateResult is launched differently from the other two, and I must keep that difference rather than flatten all three into one call. The f_2 call is a no-argument RecyclerView nested-type constructor, which I take to be RecycledViewPool. Its result is already unused, and I am not changing that here.

I will swap each helper for its AndroidX counterpart in place. The other option would be to give the existing wrappers better names and keep going through them. That still leaves an indirection with no purpose, and the sibling fragments are moving straight to ViewBindings, kotlin.Lazy, NavArgsLazy and similar types. Going straight to the library APIs keeps this file consistent with them. The imports change to match: ActivityResultContracts, ViewBindings and the lifecycleScope extension come in, and the b and y7 imports go. The other imports in the file, and the positional argument order of the EditProfileBinding constructor, stay as they are.

There are edge cases to keep. The picker must still be registered as a property initializer, because registering after the fragment is created throws IllegalStateException, as the existing comment says. The early return when binding is null has to survive. The missing-view path must still name the first absent ID, and the casts must stay nullable so that a missing view reaches missing() rather than failing inside the cast. Collection must stay bound to viewLifecycleOwner and not to the fragment, so that it stops with the view and restarts with a new one. The existing comment already promises that.

Beyond this file, the other fragments that call the same y7 lookup, lifecycle helpers and Lazy wrappers need the same treatment. I still need to check whether anything else references AndroidHelpers, ContentContract or f_2 once the callers are gone, and whether those helpers can then be deleted. The build also has to pull in the activity, lifecycle-runtime-ktx and viewbinding artifacts, which it probably already does.

A test should check four things. Inflating a layout with one required view missing throws a NullPointerException whose message contains that view's resource name. A complete layout produces a binding with every field set. A result delivered to the image picker loads into the avatar, and a result delivered after the view is gone is ignored. Emissions on updateResult are only handled once the view lifecycle has reached STARTED, while saveState and profileLoad are handled from CREATED.